Tapping the icon button in the top app bar does not reliably open its dropdown menu. Clicking the button should always expand the menu, and dismissing it should keep working as it does now, so users can reach the menu's actions.

In `TopAppBarContent.invoke`, the button's `onClick` is a remembered `ValueSupplier(0, expandedState)`. What that helper does is unclear from its name. Nothing here shows it writing `true` into `expandedState`, so it probably never flips the state the menu reads. The menu itself reads `expandedState.value` during composition and recomposes when it changes. So the fix belongs on the click side. I'll replace the helper with a plain remembered lambda that sets `expandedState.value = true`. Remembering it without keys is still fine, because, as the existing comment says, the same `expandedState` holder is reused on every composition.

For `onDismiss`, I'm keeping `SwitchedLoadedAction(0, expandedState)`. I'll cast it to `() -> Unit` so that it has the same plain function type as `onClick` and as `onDismissRequest` probably expects. Whether the cast actually holds at runtime still needs a check.

A test should click the button, assert that `expandedState.value` becomes true and the menu shows, then trigger dismissal and check that the menu closes.